When a store's address or the user's current address contains spaces, '&', '|', '#' or Chinese text, navigating to the store in Baidu Map or Amap from the store map screen can fail or show the wrong place name. Both apps should always receive the exact origin and destination names, whatever characters the addresses contain, so the route opens correctly.

Right now navigateWithBaiduMap joins currentAddress and address into the intent URI as raw text, and the Amap builder appends address as dname the same way. Those names are free text, so they break the URI structure. A '&' starts a new query parameter. A '|' clashes with the latlng/name separator Baidu uses. A '#' cuts the string off before the "#Intent;scheme=..." suffix that Intent.parseUri needs. Spaces and non-ASCII characters are also invalid in a URI. The result is a parse failure caught by the try block, or an app that opens with a truncated or mangled name.

The fix is to run only the name values through Uri.encode. I can't encode the whole URI, because its separators (':', '|', '&', '#', ';') have to stay literal for Baidu and for parseUri. The coordinates are plain numbers and need no encoding. If currentAddress is still null before the first fix, I expect Uri.encode to return null, so the text stays "null" as it is now. I still need to check that android.net.Uri is imported. A test should build both URIs from addresses containing '&', '|', '#', spaces and Chinese characters. It should check that parseUri succeeds and that the name parameters decode back to the original strings.